The tour booking screens show the wrong flight details. On the source screen and on the order detail screen, the return flight's airports repeat the outbound ones. On the order detail screen, the outbound day shows the return day, the departure time shows a date, and the trip line repeats the departure weekday for the return date. A payment screen the user has already left also still reacts when a later payment succeeds, as if that payment were its own. Travellers should see correct itineraries, and a closed payment screen should ignore later results.

Right now TourismOrderInfoActivity fills tv_start_day from flight_back_day and tv_start_time from product.go_date. It fills tv_back_start_label and tv_back_end_label from flight_go_up_name and flight_go_under_name. It builds tv_travel_day with go_week_date on both ends. SelectSourceActivity makes the same return-label mistake. These are plain copy-paste slips. The entity already carries the right fields, so the fix is to read go_date and flight_go_week for the start day, flight_go_stime for the start time, flight_back_up_name and flight_back_under_name for the return labels, and back_week_date for the return weekday. No new data or formatting logic is needed.

The payment problem is different. TourismPayActivity registers payListener with PayListenerUtils, which is a singleton, but onDestroy only disposes the countdown ticker. The listener stays registered after the activity is gone. A later addSuccess from any payment therefore still reaches the dead screen, which probably sets a result and acts on it. I want to remove the listener in onDestroy, next to the existing disposal. That fits the existing lifecycle better than guarding inside the callback with an isFinishing or isDestroyed check: the singleton would keep a reference to the activity either way, and the guard would have to be repeated in each branch of the listener. I still need to check whether other pay screens register with PayListenerUtils the same way. That can come separately.

Edge cases: back_week_date may be absent in some responses, and the string template will then print "null". That matches how go_week_date already behaves, so I'm not adding new handling here. For the start time, flight_go_stime replaces a date with a time, which is what the "08:30" the test backend gives should look like. removeListener must also cope with a listener that was never added or was already removed. That needs a look in PayListenerUtils.

In TourismBookTest I want the existing booking flow to pin the values exactly rather than by prefix. On the source screen, tv_back_start_label should read "桂林两江". On the info screen, tv_travel_day should be checked in full. The test works out the return date as the go date plus four days for the five-day line and formats both weekdays with the pattern "E" in Locale.CHINA, so the two weekdays can actually differ. tv_start_day should be the day with its weekday in parentheses, tv_start_time "08:30", and tv_back_start_label "桂林两江". The old startsWith check is replaced by a full assertEquals, because the weekday mix-up sat at the end of the line where a prefix check never reached.

For the listener, I'll add a separate test. It builds TourismPayActivity with an order id through Robolectric's ActivityController, takes it through pause, stop and destroy, and then fires PayListenerUtils.getInstance(null).addSuccess(). The shadow's result code must stay RESULT_CANCELED. That shows the destroyed screen no longer takes the payment as its own. The test needs imports for Robolectric, ActivityController, PayListenerUtils and Locale.